In the store's login dialog, tapping "new account" does nothing. The login click handler already has a registration branch for that control, but nothing is attached to the control itself. Users cannot start creating an account from the login dialog, and they need to be able to.

In the login dialog case of onCreateDialog, an anonymous View.OnClickListener is attached only to loginSubmitButton. Inside it, onClick logs the view id and branches on it. The R.id.store_login_submit path runs the sign-in, and another branch leads to registration and then calls dismissDialog(1). That registration branch can never run, because no other view in the dialog is given this listener, so R.id.store_login_newaccount never gets a handler.

I'll keep the logic in one place instead of writing a second listener for the new-account view that copies the registration branch. I'll assign the anonymous class to a local loginClickListener and set it on both loginSubmitButton and dialog.findViewById(R.id.store_login_newaccount). The id dispatch inside onClick already tells the two apart. A test should drive registration the way a user does, by tapping new account in the login dialog, and check the server's answers. That covers an invalid mail address, whitespace in the name, success leading to the username label, and a duplicate name.